The cast test for the video page (Job 51) builds the video detail screen directly from an intent for video 7004. It never opens the page the way a user does, from the launcher through Videos, then Game highlights, then the video. It also never checks the cast controls the user sees. The test should reach the page by that real path. It should confirm the controls are laid out without overlapping, with the "Casting…" subtitle readable in full. It should also keep working when the page loads the video before the device joins the session.

Right now the test starts a session and builds VideoDetailActivity with Robolectric from VideoDetailActivity.createIntent(app, 7004). It waits for the player, swaps in a CastController for the device, and then waits for loadedMedia. Skipping navigation hides any problem in the real route. Only checking that the container holds a SelleRoView says nothing about whether the controls are usable. I plan to open the page through the launcher with the menu helper videoFromLauncher, imported from jp.co.valvilio.nba.menu next to all and settleWithin. I'll pick "Foxes vs Herons highlights" and cast current to VideoDetailActivity. The rest of the test still expects content id "video-7004", so that title probably resolves to that video. I still need to confirm that against the menu data.

Arriving by the real path brings in a timing issue. The page may load the video before the controller is swapped in, and then the device never receives a load. I'll first wait briefly for loadedMedia. Then I'll find the controls' binding, which I'm assuming is the first child of the first child of contentContainer, through DataBindingUtil.getBinding as a CastControllerBinding. If nothing has been loaded yet, I'll click centerFrame, the play button, to load again, and then keep the existing 20-iteration wait. I prefer this to forcing a reload from the view model because it is what a user would do, and it also exercises the play button. I still need to check that the binding lookup path matches how CastController inflates its layout.

For layout I'll take the global visible rects of subtitleText, iconFour, the top, left, center, right and bottom frames, and castSeekBar. Each rect must be non-empty, and no two may intersect, checked pairwise against the earlier ones. The rect list goes in the failure message so a break shows the geometry. For the subtitle I'll require that the text starts with "Casting" and that its layout's getEllipsisCount(0) is 0. That catches truncation, which an overlap check alone would miss. One edge case is that layout may be null if the view was never measured. Since the page is visible, I expect it to be laid out.

The rest stays as it is: the playback token check, the seek to 5000, turning off the Wi-Fi alert, and the session ending with the phone taking playback back. I'll update the KDoc so it says the page is reached from the launcher and its cast controls are laid out.